The fake media store used by the UI tests can't support the gallery grid tests we need. Files put in one after another often get the same modification time, so tests of sorting by date give no reliable order. Tests also have no way to get a folder's bucket id, or to drop a file from the listing the way an ejected card would. The fake needs all three.

Right now `FakeMedia.put` writes the file and copies `file.lastModified()` into `date_modified` (in seconds) and `last_modified`. Two files written back to back usually land in the same second, so a "newest first" or "oldest first" grid has no defined order. Sleeping between writes would be slow and still depend on the clock. Instead I'll set each file's modification time myself before reading it back. I'll start from the fixed base 1_700_000_000_000 and add 60_000 ms for every row already in the `files` table, counted with `DatabaseUtils.queryNumEntries`. Both date columns still come from `file.lastModified()`, so they stay consistent. The count covers every folder, so the order holds across the whole store, and each later `put` is strictly newer as long as no row has been removed in between. That lets the gallery test expect hill.jpg first, then beach.jpg after switching to ascending order.

The bucket id is `dir.hashCode()` as a string. I'll move that into a public `bucketId(dir)` and use it in `put`, so tests open a bucket without repeating the formula. For ejection, `remove(uri)` deletes the row whose `_id` is the URI's last path segment. It leaves the file on disk, which matches a listing that has simply vanished. I still need to confirm `DatabaseUtils` is imported.